On the Mi Perfil screen, a customer whose account has no profile yet cannot reliably save changes. Ordinary addresses such as "beto+app@mi-correo.mx", with a plus in the local part and a hyphen in the domain, should also be accepted. Saving should show the usual profile-updated message and store the new email on the customer's details.

The existing job test for the profile screen covers a customer who already has a profile. It picks an avatar, saves, and checks that the image is sent scaled to 300 by 200. It never covers a customer whose profile object is null, and it never uses an email with "+" or "-". I suspect the save path in MiPerfilActivity reads fields from the profile without a null check. I also suspect its email check is stricter than real addresses allow. Both need a look in the activity before I touch it. The fix belongs there, in the save and validation logic, and not in the test setup.

For the test, I log in as BETO and set the profile to null on LoginActivity.callMonitorCustomerVO. I then type "beto+app@mi-correo.mx" into R.id.btn_edit_email and save. The test asserts Constants.PERFIL_ACTUALIZADO appears and that getCustomerDetailCM().getEmail() holds exactly that address. I also have the avatar test edit the alias to "Anita" before saving. That way an alias change and a new avatar go through in the same save and still produce the same popup.